The portfolio DAO's database field is renamed from `__db` to `database`. Every update callable that reaches into the DAO still refers to `__db`, so the module no longer compiles. These callables need to use the new field name so the update paths build and run again.

In StringIntUpdateCallable, both branches read `this.this$0.__db` to get the RoomDatabase. Operation 0 uses the shared `__preparedStmtOfCountedIdTextUpdate`, and the default branch uses `__preparedStmtOfRenamePortfolio`. Each branch then acquires the statement, binds the id and name in its own order, and runs inside a transaction. PortfoliosDaoImpl now declares `public final RoomDatabase database`, so `__db` no longer resolves. The fix is to point both branches at `database`.

I am not adding an accessor or keeping `__db` as an alias. The sibling callables (StatementRunnerCallable, DoubleUpdateCallable, DeleteOrUpdateCallable, WriteTransactionCallable, PrivacyLevelUpdateCallable) all move to reading the field directly, and this file should match them. In this file only the field reference changes. Binding order, null handling for the name and statement release stay as they are. Any other code still using `__db` needs a look. A test should run both operations against an in-memory database and check that the right row is updated, including the case where the name is null.